The Retrofit interface `CommonApi` has a section for cart, checkout and payment (issue 6), but the section is empty. The cart, confirm-order, pay-success and top-up screens have no way to call the server. They need to list and delete cart goods and change item counts. They need to load confirm-order info, shipping methods, the mall address and a coupon check, and to submit an order. On the payment side they need payment types, paying for an order, confirming a payment, topping up and reading VIP card info. Without these calls the purchase flow cannot work.

`CommonApi` is laid out in sections by feature area, with a comment marking each issue. The cart, checkout and payment block under "issue 6" is a heading with nothing under it. The interface already uses `@FormUrlEncoded`, `@POST` and `@Field` from retrofit2, and returns `io.reactivex.Observable` wrapping `HttpResult<T>`. New presenters such as `ConfirmOrderPresenter`, `Fragment4Presenter` and `PaySuccessPresenter` call methods like `orderConfirmOrderInfo`, `cartGoodsList` and `paymentPayConfirm`. They unwrap each result through `CommonApi.flatResponse`. Until those methods exist on the interface, none of these presenters compile.

I'll fill the section in the existing style. Each endpoint becomes one method that POSTs to an `api/...` path and returns `Observable<HttpResult<Bean>>`. The list endpoints return `HttpResult<List<...>>`: cart goods, ship methods and payment types. Structured inputs stay as plain JSON strings in a form field. That covers `params` for count updates and confirm info, and `orders` for submit. The presenters already serialize, for example "goodsJson is the JSON of the checkout's ConfirmOrderParams". I considered typed request bodies, but they would break the form-encoded convention the rest of the interface follows. The JSON encoding is probably what the server expects in any case.

The endpoints that take no parameters are `shipMethod`, `getVipCatrInfo`, `addressDefault` and `userHome`. They get plain `@POST` without `@FormUrlEncoded`, because Retrofit rejects a form-encoded method that has no `@Field`. The name `getVipCatrInfo` and its path are unclear, but I keep the spelling because that is presumably what the server route is called. Every return type needs its bean imported: the cart bean, confirm-info bean, coupon, mall detail, submit, payment beans and the rest. `java.util.List` is imported for the list results.

`mallImGet`, `addressDefault` and `userHome` belong more naturally to the goods, address and start areas. The checkout screens call them too, so I put them here under a short comment saying other areas' screens also use them. The alternative is to spread them into sections whose issues haven't landed yet. When those areas are filled in, they should reuse these methods rather than declare duplicates. Retrofit would accept two methods hitting the same path, but that would be confusing.

On parameter types, ids are passed as `int`. That covers `addressId`, `goodsSkuId`, `mallId`, `payType`, `coinCount`, `shipType` and `isChildOrder`. Order numbers, coupon codes, money and coordinates are `String`. The confirm-order presenter passes -1 as `addressId` when there is no address, and that goes through unchanged as an int field. I can't tell whether the server wants money as a decimal string; I'll leave it as a String for the top-up screen to format.

Testing is mostly about request shape. Against a mock web server I'd check a few things for each method. The path should match. Form-encoded methods should send the right field names, for example `goodsSkuId` rather than `skuId`. Methods without parameters should send an empty POST. A JSON body should deserialize into the expected bean or list. `flatResponse` should turn a server error into `onError`. The presenter callers also need a look to make sure their argument order matches these signatures, especially the six-argument `orderSubmit`.